The support database helper leaks native resources. The compiled insert statements used for bulk inserts are never closed. Neither are the cursors used to collect department, ticket and layout IDs. When re-keying the encrypted database fails partway, the opened database handle stays open. After a successful re-key, the old database's journal or WAL side files can linger next to the new file. The function also reports success even when the final rename fails. These cause leak warnings, possible file locks and a mismatched database on the next open. All of these resources should be released reliably, and the re-key result should be reported honestly.

The bulk insert path compiles a statement for either the SQLCipher-style SQLiteDatabase or the framework android.database.sqlite.SQLiteDatabase. It then binds and executes once per ContentValues row and calls clearBindings after each insert. It never closes the statement. If a bind or executeInsert throws, the statement is dropped while still open. Even on success it only gets collected eventually, which is what produces "statement not closed" leak warnings. The ID-lookup function has a similar problem. It calls queryTable for "Department", "tickets" and "layout" and iterates the cursor inside let, so the cursor is never closed.

For the statements I'll wrap the row loop in try/finally and close in finally, in both branches. That way an exception mid-loop still releases it. I'd rather do this than reach for Kotlin's use. The two database types return different statement classes, and I'm not certain both implement Closeable in a way use accepts. try/finally works either way, and the loop body stays untouched apart from indentation. For the cursors, switching let to use is the natural fix, because Cursor is Closeable and use closes it even if moveToNext or getString throws.

The re-key routine currently declares db as a local inside the try. So when attaching or exporting throws, the catch block cannot reach it and the handle leaks. A leaked handle could keep the database file in use while we then delete the temp file and return false. I'll hoist db to a nullable var before the try. In the catch I'll close it when it is non-null and isOpen. The happy path already calls db.close() at the end of the try, so the isOpen check stops a double close if the failure happened after that call.

The replacement step deletes dbCurrent, renames tempDb over it and returns true unconditionally. Two things are wrong with that. First, any "-journal", "-wal" or "-shm" sidecar belonging to the old database survives. SQLite may then try to apply those to the freshly renamed file, which was built with a different key. So I'll delete those three suffixed files after deleting the main file. Second, renameTo can fail, for example across filesystems. The cache dir and databases dir are usually on the same volume, but not guaranteed. I'll return renameTo's result so callers learn when the swap didn't happen. If the rename fails after dbCurrent is deleted, the caller is left without a database, and that is worth knowing.

Tests should check the following:
- A bulk insert that throws partway still closes the statement.
- The ID lookups close their cursors, for example with a mock cursor that verifies close().
- A re-key forced to fail after opening leaves no open handle and removes the temp file.
- A successful re-key leaves no -journal, -wal or -shm files beside the database.
- A simulated rename failure makes the function return false.